The minecraft.ignore list can be sidestepped. A command like "mc console Minecraft:OP Admin" gets through even when "op" is ignored, because the check only takes exact matches. Ignored commands should be refused no matter their case or namespace prefix, so the list actually blocks them.

Right now the plugin reads the list at minecraft.ignore from config and tests `ignore.contains(args[1])`. That is an exact, case-sensitive match on the command word. Since Minecraft accepts namespaced and mixed-case forms, "OP" or "minecraft:op" miss an entry for "op" and get joined into the dispatched command. I'll normalise the command word before the lookup. I'll lowercase it with Locale.ROOT so the result doesn't depend on the server's default locale, and strip everything up to a colon with `replaceFirst(".*:", "")`. That pattern is greedy, so it drops through the last colon. This assumes the config entries are written in lowercase and without a prefix. An entry like "Op" would probably stop matching, so I should check the config.

I'll touch only the comparison. The dispatched text still comes from the original args with their case. The check sits in the same position, so args[1] is still assumed to exist. The test for refused commands should use "Minecraft:OP" and expect "Ignored command." for Admin, while Guest still gets "No permission."